The picker classes expose methods with single-letter names such as e(), f(), d(), a() and b(). Because of this, PersonalActivity's birthday picker and back-key handling are hard to read and easy to misuse. The picker API should use descriptive method names, and callers should use those names with no change in behaviour.

In PersonalActivity, the back key checks timePicker.e() and then calls timePicker.f(). If that check fails, it falls through to confirmExit. The birthday button builds a TimePickerView once and configures it through a(new Date()), a(true) and b(true), then calls d() on every tap. From the context these mean isShowing, dismiss, setTime, setCyclic, setCancelable and show. The overloaded a() is especially confusing, because one name takes a Date and the other takes a boolean. I'm renaming these on the picker base class and on TimePickerView rather than adding wrapper methods beside them. Wrappers would leave two names for each action.

Every caller has to move together. AddressPickerView uses b() for findViewById, b as the content container, and f() for dismiss. WheelAddress's listeners override a(int), which becomes onItemSelected. The remaining users of OnItemSelectedListener and BasePickerView probably also need a look, since any override left on the old name would stop being called. A test should check that back dismisses a showing picker without calling confirmExit, and calls confirmExit when no picker is showing.